The insert operation for sheet rows still reports failures through the old exception type and calls the older helper utilities, even though the rest of the driver is moving to one shared string-helper class and one context exception. Failures from a row insert therefore arrive as a different exception type than the ones raised by the schema base class and the WHERE-clause parser. I want the insert path to raise the same exception type as its neighbours. It should also use the shared helpers for empty checks, JSON quoting and error messages, so callers can handle insert failures the same way as every other data operation.

Today RowInsertOperation declares ProcessException on execute and onRow. Batch failures are wrapped as ProcessException with code "500" and a message built from Strings.format plus Strings.errorMessage. The result-table handling wraps failures from dropTable, createResultTable and insertRow, and the final temp-table drop, as ProcessException with an empty code. Those messages come from ExceptionUtil.getMessage. The success flag and the id-column loop use Strings.isNullOrEmpty, and the payload key is written with Strings.quote. SchemaBuilderBase, which this class extends, now declares ContextException on initialize, resolveQuery, hasHeaderRow, valueInputOption and fetchRowCount. WhereClauseParser has moved the same way. So the overrides here are out of step with their base and with the DataOperation family. Half the file is already on the shared Strings class and half is on older helpers.

My plan is a straight switch. Every throws clause and every throw becomes ContextException, keeping the existing codes ("500" for the batch and "" for the table steps). The ExceptionUtil.getMessage calls become Strings.errorMessage, which is already used in the batch branch. isNullOrEmpty becomes Strings.isEmpty, which returns true for null or zero length. The quoting call becomes Strings.quoteJson, since the payload is JSON.

I could catch ContextException and rethrow as ProcessException to keep the old signature, but that keeps two types alive and hides the point of the migration. The DataOperation interface probably has to declare ContextException for these overrides to compile, so I need to check it and any other implementers. I also need to confirm that Strings.quoteJson exists with the same (String, boolean) shape and output as the old quote call. If it escapes differently, the "values" key could change.

The behaviour that matters must not drift. Success is "True" exactly when the message is null or empty, and null or empty id-column names are still skipped. A test should pin down that:
- a failed batch surfaces as ContextException with code "500" and the "Batch Insert failed." prefix;
- a row with an empty message is marked "True" and one with text is marked "False";
- the JSON body is still an object keyed by "values";
- failures in the result-table steps now arrive as ContextException rather than the old type.